When publishing a store comment with pictures, a failed picture upload or a finished comment request leaves the send button unusable, and a failed upload leaves the upload position stuck partway through. The user cannot retry sending without leaving the screen. A failure should allow a clean retry from the first picture.

Right now postImgIndex goes back to 0 only in the callback that runs when the comment request ends. The upload error path, whose runnable runs on the main thread, only dismisses pdialog. So after an upload exception the index still points at whatever file was next, and a later send would resume there instead of from the first picture. tv_send_comment is probably disabled when sending starts. Nothing in these paths turns it back on, so the user is stuck.

I'll put the reset and the re-enable in the two places that end a send attempt. The request-finished callback also gets setEnabled(true). The upload error runnable also resets postImgIndex and re-enables the button. I do this inside the existing main-thread runnable because it touches a view. The field comment needs to say the index also resets on upload failure. A test should fail an upload partway through, then check that the button is enabled and that the next send starts at index 0.